The home screen has three problems. Pull-to-refresh can stay disabled after a touch gesture is cancelled instead of released, and then the user cannot refresh the feed. Tapping the portrait, the user tag or the user-name views is matched against raw numeric view ids, which break whenever resources are regenerated, so the user entry can silently stop navigating. The toolbar fade on scroll can also compute an alpha outside the valid colour range. All three should behave reliably.

The touch listener in HomeNewRefleshFragment turns the SmartRefreshLayout (mRefreshLayout) back on only in the ACTION_UP branch. When a parent intercepts the gesture, the child receives ACTION_CANCEL instead of ACTION_UP. That happens during a horizontal swipe in a pager, for example. Since nothing handles the cancel, the layout stays disabled, probably until some later UP. I'll make ACTION_CANCEL share the ACTION_UP branch so both paths re-enable the layout and still return false. In the click handler, the user-entry case matches literal integers like 2131297528. These are generated resource ids, and they change whenever resources are added or reordered. I'll use R.id.iv_home_portrait, R.id.iv_home_user_tag, R.id.tv_home_user_name and R.id.tv_home_user_tag instead. I still need to confirm that these names really are the views the numbers pointed to, and that nothing else depends on the literals.

For the toolbar, alpha is (height - top) / height, floored at 0 by Math.max but with no upper bound. A negative top gives a value above 1, so alpha * 255 can go past 255, and Color.argb does not clamp it. I'll clamp the integer with coerceIn(0, 255). That is simpler than adding a Math.min on the float, and it keeps the existing formula. Tests should cover three things: the refresh layout is enabled again after a cancelled touch, each of the four views opens the homepage route when userId is not blank, and a negative top yields a fully opaque toolbar.